Several Compose screens build their state-setter callbacks (mode, selected key, detail, note, footer and option in the monthly report, plus similar ones in settings, route overlay and backup/restore) using a bare `StateUpdater` reference. That name probably no longer resolves to one class everywhere, so these screens may fail to compile or bind to the wrong class. Each of these call sites should clearly use the shared updater from `app.ui`. The callbacks must keep updating the same state with the same tags as today, so the screens build and behave as before.

Right now, each remembered handler in MonthlyReportContent is created only when the composer slot holds the empty sentinel (`mutationPolicy` here). It is then stored with `composerImpl.f0` and cast to `s3.e_2`. The constructor call is `new StateUpdater(state, n)`, using tags 9 through 13 for selected key, detail, note, footer and option. The simple name resolves through this file's imports and package. If another class named `StateUpdater` is now reachable here, the reference becomes ambiguous or quietly binds to the wrong type. I can't tell which without checking, so the imports and package need a look.

I could add or adjust a single-type import instead. But if this file or its package already brings in a different `StateUpdater`, the import would clash or shadow something else that code here relies on. Writing `app.ui.StateUpdater` at each construction site is local and unambiguous, and it leaves every other use of the name alone. The integer tags have to stay exactly as they are, because they probably pick which setter behaviour runs. The `s3.e_2` casts stay as they are too, which assumes `app.ui.StateUpdater` implements that interface. I should confirm that before relying on it.

The same qualification goes into SettingsContent (tag 19), RouteOverlayContent (16 and 17) and BackupRestoreScreenKt (21). In BackupRestoreScreenKt I'm also retyping the `fillMaxSize` local as `Modifier` instead of `FillElement` and swapping the import to match. Any remaining bare `StateUpdater` uses elsewhere still need a search. A test should pin down two things: the module compiles, and each callback writes to its own state, for example that the note callback updates `noteKey` and not `detailKey`.